The generated provider for the commerce container reducer is typed against interfaces and helpers with unclear names (d_2, f_2, b_2 from the gs and ws packages). Readers cannot tell that the class is an injection factory or that its inputs are lazily fetched providers. Sibling providers in the screen and courier modules need the same cleanup. The goal is for these classes to read as ordinary dependency-injection factories, with standard, recognisable types in their signatures, while behaviour stays the same.

CommerceContainerInteractorProvider implements d_2 of CommerceContainerReducer. It holds the module plus two b_2 holders, one for SendingCourier and one for PaywallConfigBuilder. The static provideCommerceContainerInteractor passes the courier first and then the paywall builder into module.provideViewState, and wraps the result in f_2.e. The class comment says both inputs are read on every get(). From how they are used, d_2 probably plays the role of a Dagger Factory, b_2 that of a javax.inject Provider, and f_2 that of Dagger's Preconditions helper. I want to confirm that in the project before relying on it.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the implements clause, both fields, the constructor and create to use Factory and Provider. The f_2.e call becomes Preconditions.e, with the method name e unchanged. I am not renaming the class or its misleading provide method, even though the comment says the names do not match what it supplies. Renaming would ripple into every caller of create. This task is only about the types. The argument order and the call to provideViewState stay as they are.

The same retyping goes into ScreenActionsProvider, ScreenResultFactoryProvider and CourierFactory. The view model provider also swaps its unclear Fragment activity, function and Unit types for FragmentActivity, kotlin Function2 and kotlin Unit. Every component that constructs these providers has to pass Provider instances, so those call sites probably need a look as well. A test should build the provider with stub Providers and check that get() returns the reducer from provideViewState. It should also check that the courier and paywall builder arrive in that order, and that each get() reads the providers again rather than caching a value.